On the login screen shown when saved data exists, a password made only of spaces passes the empty-password check, even though the text actually used for login is trimmed. The app should show the "enter password" toast in that case. Separately, the keyboard-watching layout listener outlives the fragment's view, so a later window layout can touch views that have already been released. That should no longer happen.

Today the login click handler checks `password.getText().length() > 0`, which is the raw text, while `getPwd()` returns the trimmed text. A password of only whitespace therefore goes through to `parent.loginHaveData()` with an empty value. The fix is to test `getPwd().length() > 0`, so the check and the value used for login agree, and whitespace-only input gets `ToastUtils.show(R.string.login_password)`. A test should pin down that blank or whitespace-only input shows the toast and does not reach `loginHaveData`.

The global layout listener is added anonymously on the decor view's tree observer, and nothing ever removes it. The decor view belongs to the activity, so the listener keeps firing after `onDestroyView`, when `ButterKnife.reset` has nulled the bound fields. I'll hold the listener in a field and remove it in `onDestroyView` with `removeGlobalOnLayoutListener`. I'm using that API rather than the newer removal method, probably to match the project's minimum API. Removal has to happen before or around the reset; I'll put it right after `super.onDestroyView()`. The sibling fragments that register the same listener need the same treatment. A test should detach the fragment, move the window bottom the way an opening keyboard does, dispatch a layout, and see no crash.